The debug settings mapping helpers are out of step with the debug menu UI models and the consent library they feed. The feature entries, the pre-production and production environment items, and the consent formatting still use the old item types, old constructor parameter names and the old consent vendor type, so the debug settings module no longer lines up with its callers and dependencies. Update these helpers to the current debug menu and consent3 APIs, keeping the menu content and the consent text exactly as before.

Right now this file turns each AppFeature into a FeatureItem using its ordinal as id and its name as the label. It maps Environment.PREPROD and Environment.PROD to DebugMenuItem.PreProdItem and ProdItem, each carrying the environment name and a named action from the ConfigurationActionBuilder. It also formats a consent pair as "name = value" through the old consent.Vendor. The UI debug menu now labels things with `name` where it had `text`, the environment items are now plain `PreProd` and `Prod` taking `name` and `action` where they took `text` and `selectEnvironment`, and the vendor type is `Vendor2` from consent3. The view model side already imports from consent3, so the old `consent.Vendor` import here is probably the leftover that breaks things.

I am keeping this a pure rename. The when in toEnvironmentAction, the ordinal-as-id rule and createNamedAction all stay as they are, so the menu looks and behaves the same. I am not adding compatibility aliases on the UI side, because the state factory and the view model are moving to the new names together.

The call sites need matching work. ConfigurationStateFactory has to take pairs of Vendor2 and pass them to formatConsent, and it has to build the renamed DebugSettings data with the new environment items. formatConsent relies on `vendor.name`. Vendor2 is iterated with values(), so it is probably an enum and still has that. A test should pin down the "X = true" string, the feature id and name and the enabled flag, and that the prod and preprod items carry the environment name and the action built for that name.